The automatic reversal (冲正) executor misbehaves in several ways. Retry interval checks compare elapsed milliseconds against intervals set in seconds, so waits are skipped or run far too long, and one boundary case can block forever. Clearing the stop flag from another thread may not be seen by the running loop. A connection point taken before a request fails early is not always given back. The status-6 bulk update by version never matches any rows. I want intervals honoured in seconds, stopping to work reliably, connection points always returned, and the status update to take effect.

The clearest fault is units. In `arev_wait_interval`, `wait_time` is `new Date().getTime() - last_time`, which is milliseconds, but `interval` is seconds, and the code compares them directly with `wait_time > interval`. So a record last tried 2000 ms ago with interval 5 counts as overdue and is not waited on at all. When it does wait, it uses `1000 * (interval - wait_time)`, mixing both units. There is also a trap at the boundary: if `wait_time` equals `interval`, the guard does not return and `object.wait(0)` is called, which waits with no timeout. `arev_chk_interval` has the same mix-up, comparing `wait_time >= _interval`, so any record older than a few milliseconds looks ready.

I will turn the interval into milliseconds once with `interval * 1000L`, which uses long arithmetic and cannot overflow as an int. The guard becomes `>=` so the remaining time passed to `wait` is always positive, and the wait lasts exactly that remainder. `arev_chk_interval` gets the same conversion. Both comments need rewriting because their examples describe the old, wrong arithmetic.

The `flag` field is documented as being cleared to end `run` after the current pass. It is probably cleared from another thread, and as a plain boolean the loop may never see the change. Making it `volatile` is the smallest fix and needs no locking, because only the latest value matters.

The connection point cleanup returns `drqInfo.getCpId()` only when it differs from `DtaInfo.getInstance().getCpId()`. According to the comment near the timeout calculation, the later code hands the cp back itself once the timeout is set ("raises 14105 after the cp is returned"). An exception before that point, for example while building the request after `requestEpId`, can leave a cp that is never returned whenever the ids happen to match. I will add a local `cpHandled`, set when `drqInfo.setTimeOut` is reached. The cleanup then restores the cp if that point was never reached, or, as before, if the id differs from the DTA's own. I would rather add this flag than drop the id comparison, because the comparison probably still protects the DTA's own cp once the normal path owns it. I still need to confirm that no path after `cpHandled = true` relies on this cleanup to return an equal id.

The status-6 update is built as `rev_stat='%c' WHERE dep_version='%s' and par_version='%s'` and passed to `db.execute` along with a parameter array. The sibling calls probably bind `?` placeholders, so here the quoted format specifiers stay literal text and no row matches. Switching to `?` lets the three values bind as intended. I should check that `db.execute` binds positionally.

The method that ends with the try/catch will return `null` instead of `rev` when it falls through. Its callers have to handle `null` on that path, and I need to check them. Tests should cover these points: interval 5 with `last_time` 2000 ms ago waits about 3000 ms, exactly 5000 ms returns without waiting, and `arev_chk_interval(5, now-6000)` returns false while `now-4000` returns true. A failure right after `requestEpId` must restore the cp even when its id equals the DTA's. The status-6 update must change the matching version rows.